The custom geometry accessors use names that no longer fit. What `ShapeBuilder` calls "adjustments" are really guides, and the name matchers are handles. Callers in `ShapeBuilder` and `ShapeCopier` should use names that say what each collection holds, so the code reads correctly and stays easy to follow.

Today `ShapeBuilder` applies custom extensions through `customGeometry.getAdjustments().setValue(key, value, false)`. It scores series names by looping over `getMatchers()`. It looks up a 1-based guide name through `getAdjustments().getEntries()`, and any index at or below zero or above the entry count returns an empty string. `ShapeCopier` reads `getShapeCode()` and `getAdjustments()` from the compatibility object in the same way. The geometry type's accessors are being renamed to `getGuides()`, `getHandles()` and `getPresetName()`, so every caller has to follow. A deprecated alias for the old names would leave two names for one thing.

The behaviour must not change. The bounds check stays `index <= 0 || index > size`, the lookup still uses `index - 1`, and the match scoring loop is left as it is. Any other callers of the old accessors probably need the same update, and I still need to look for them. A test should check that the guide-name lookup returns "" for 0, for negative indexes and for size+1, and the correct name for 1 and for size.